The hot tab of the home screen misbehaves over time. Once the banner or the new-recommendation block has been hidden by an empty response, it stays hidden even when later data arrives. The random "gold autumn" entry can hand the room the list of whatever card was tapped before, not the hot lists it picks from. A failed marquee click report can crash the app. The list adapters also keep following the fragment after its view is gone. The tab should recover when data returns, open rooms with the right list, survive failed reports and drop its adapters together with the view.

Right now `updateBanner` and `updateNewrecom` share one pattern. A null list is ignored, and an empty list sets `banner` or `newrecomLayout` to GONE. A non-empty list only updates the content and never sets visibility back. So one empty response from the server hides the block for as long as the view lives. The fix is small: in the non-empty branch, set the view to VISIBLE before filling it. I'll update the comments too, so they say that a later list shows the block again. Null should still mean "leave it alone".

The gold-autumn random entry builds its pool from `allListData`, sets `EnvironmentConfig.isOpenGoldAutumn`, picks a random model and calls `viewModel.enterLiveRoom`. I take `clickSource` to be the field that decides which list goes with the room. If so, it still holds whatever value the last card tap left behind, and the room can receive the wrong list. The draw always comes from the hot lists, so I'll set `clickSource` to 0 right before picking the model, next to the existing flag. I still need to confirm that 0 is the hot-list value in `enterLiveRoom`'s consumers.

`onMarqueeClick` calls `homeTextClick(id).subscribe()` with no error consumer. In RxJava, an error with no handler ends up as an undeliverable or not-implemented error and crashes the process. The result isn't used, so an empty success handler plus an error handler that prints the stack trace is enough. The view model's `recordLiveListStatistics` and the unlock zip have the same problem and get the same treatment. Retrying isn't worth it for a click report.

The adapters `adapterTop`, `adapterBottom` and `adapter` are added as observers of the fragment's `lifecycle` during view setup. The fragment outlives its view inside the home pager. While no view exists, the adapters still receive pause and resume events. If new adapters come with each new view, the old ones probably stay registered and pile up. Attaching them to `viewLifecycleOwner.lifecycle` ties them to the view, so they are dropped when it is destroyed. I could instead remove the observers by hand in `onDestroyView`, but that adds code that is easy to forget. One thing needs a look: the adapters will now get ON_DESTROY each time the view is destroyed, not only at fragment death, so whatever they release then has to be safe to lose early.

Tests should cover several cases. An empty banner list followed by a non-empty one leaves the banner visible with the new items, and the same goes for the new-recommendation block. After tapping a non-hot card and then using the random entry, the room gets the hot lists. A failing `homeTextClick` during a marquee tap causes no crash. After the view is destroyed and recreated, the old adapters no longer react to resume.